Two problems with the alarm and sleep flow. First, opening the sleep screen before any sound settings have been read should show the sound indicator as Off ("0"), not something else. Second, alarm validation accepts conflicting profiles in two cases. One is when one alarm's active window fully encloses another's. The other is when a window crosses midnight, for example a 12:05am alarm whose light starts at 11:45pm against an 11:50pm alarm. Both should be rejected so users cannot save overlapping alarms.

The overlap check behind `validateAlarmSettingsWithHour` probably compares window endpoints against each other and misses two situations. The first is when one profile's window starts earlier and ends later than the other's. Here the 7:00am profile with both options on spans roughly 6:40 to 7:30, and the 7:10am profile spans about 6:50 to 7:10, so no endpoint of the outer window falls inside the inner one. The second is wraparound. A 12:05am alarm whose light begins at 11:45pm has a start that is numerically before the 11:50pm alarm, so a plain minutes-of-day comparison sees no overlap. I want a proper interval-intersection test: two windows conflict when each starts before the other ends. Before comparing, I'll put both windows on a continuous timeline, or test them shifted by a day, so the midnight case is caught. I need to confirm how `set` maps its on/off arguments to light and sound lead times so the windows I assume are the ones the code builds.

For the sleep screen, the sound indicator should fall back to Off when no "SoundType" has been stored yet. That means a default in whatever reads savedPrefs when `onReadAlarmAndSleepStage` opens `SleepActivity`. Tests should pin down "0" in `sound_Indicate` with empty prefs, the enclosing overlap being rejected, and the cross-midnight light overlap being rejected. The existing cases that currently pass must stay as they are.